The tests still use a real company's warranty page and real product names as fixture data. They should use neutral placeholders, such as an example domain for the WebActivity URL and generic wired/wireless device names, so the suite carries no brand-specific content.

In the reminders test, webActivityShowsTheUrlOfItsIntent passes a warranty URL on a real vendor's domain as the "url" extra. It then checks that the WebView's last loaded URL matches it exactly. The test only checks that WebActivity loads whatever URL its intent carries, so the domain itself doesn't matter. A reserved example domain keeps the same check without pointing at a real site. Both the extra and the expected value must change together, and the path "/warranty" can stay.

This is part of a wider neutralising pass. The device names in the shell and onboarding tests move to generic names like "Wired Pro", "Wired Basic", "Wireless Home" and "Wired Care US". Those names probably come from fixture or resource data that needs the same renaming, so I still need to check the data files. Otherwise the device-list assertions will fail. For this test, only the two string literals change. The test keeps checking that the loaded URL equals the intent's URL exactly.